The game classification list fragment no longer builds against the reworked shared game-list models and view model. The list item, the view model's accessor and the paging state it publishes have new member names and shapes, and the fragment still uses the old ones. The fragment must compile again and behave as before: refreshing or paging the category list, marking item exposure, and launching a game on tap, with the same analytics values. Other game list screens have been moved to the new API, and this one has to match so the module builds as a whole.

The fragment reads a lot from `GameListItem`. The exposure callback returns the product id as the exposure key. The exposure event and the click event both send product name, id, icon picture id and icon picture name. The click also starts the game through `GameSdkManager` with id and name. All of this goes through `item.gameBean`, and the "type two" check that adds a suffix to the category string is called as a method, `isTypeTwo()`. The view model is fetched with `GameClassificationListViewModel.getViewModel(this)` in two places: once to query by category and once to observe `classificationListLiveData`. The observer reads `state.isRefresh()`, `state.items` and `state.hasMore()`.

The shared models have been reworked, so these members no longer match. The item exposes its product data as `bean`, and `isTypeTwo` is a property. The view model is obtained with `create`. The state publishes `isNormalFirst`, `list` and a `hasMore` property. The neighbouring `GameListMoreFragment` is being migrated to its own renamed API in the same way, so the job here is the same: follow the new names and change no behaviour.

I'd rather adapt the call sites than add compatibility aliases back on the models. Aliases would keep two names alive for the same data, and the sibling fragments are already moving to the new surface. Every `gameBean` read becomes `bean`, both checks drop the parentheses, and both view model lookups switch to `create`. The analytics keys stay as the existing `StringDecoder.decode` calls. I leave them alone, and the order of the put calls stays the same.

The state object needs more care than a rename. `setNewInstance` takes a mutable list and probably keeps the reference as the adapter's backing data. The new `list` is probably a read-only list, so I pass `state.list.toMutableList()`. That gives the adapter its own copy, so later `addData` calls never write into the list the state published. `addData` accepts a collection, so the appended page can go in as it is. I also need to check that `isNormalFirst` means what `isRefresh()` meant, which is the first page after a refresh or initial load. If it also covered some other first-load case, `finishRefresh` and the full replacement would fire when they shouldn't. The name suggests it matches, but I'll confirm it in the view model before relying on it.

Other edge cases carry over unchanged. The exposure callback still returns `Pair(false, null)` for items that aren't `GameListItem`. The click path still runs through the 800 ms debounce and the `BaseListItem2` cast before checking for a game item. The category name still falls back to an empty string when `classificationBean` is null. `fetchData` still does nothing without a classification. The `hasMore` branch still chooses between `loadMoreComplete` and `loadMoreEnd`.

A test should pin down the observer's behaviour. A state flagged as a normal first page should finish the refresh and replace the adapter data with a copy of its list. Any other state should append. A state with more pages should call `loadMoreComplete`, and one without should call `loadMoreEnd`. For items, exposure should be keyed by the bean's product id, and a tap should start the game with the bean's id and name. A type-two item should get the category suffix, and other items should keep the plain category name. After this, the other fragments that use these view models still need a look so the build comes back clean.